The hand-written binding code in FamilyListActivity and several sibling screens finds its child views through `c_2.h`, an unclearly named helper from the Glide package. This ties view binding to an image-loading library's internals and makes the lookups hard to read. The screens should use the standard AndroidX ViewBinding child-view lookup instead. Behaviour must not change: a missing view should still be reported by its id, and the same views should be required.

Right now FamilyListActivity inflates activity_family_list and calls `c_2.h(id, view)` once for each required child: btn_start, list, smartRefreshLayout and title_bar. Before each lookup it sets `id`, so that when a lookup returns null the failure names that view. The helper sits in com.bumptech.glide and its name is unclear. Code that has nothing to do with images depends on it only for a find-by-id that returns null when the view is missing. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job, and the class already imports ViewBinding from that package. I'm using that instead of plain `view.findViewById` so that all the binding sites follow one convention. I also need to keep in mind that the argument order flips to the root view first, then the id.

I'll drop the glide import, add the ViewBindings import, and swap each call while keeping the casts, the null checks, the `id` bookkeeping and the LinearLayout root cast as they are. The same swap applies to PatientListActivity, AgencyListFragment, UpdataActivity and BaseOrderActivity. The Kotlin files need the explicit `<View>` type argument before the cast. After that I still need to check whether anything else uses `c_2.h`. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one of the ids fails with that id's name, exactly as before.